The magnetometer handler in ExplainActivity keeps the computed field magnitude in a variable called `max1`. That name says nothing about what the value is, and the handler both displays this value and judges it. Give it a descriptive name so the code reads plainly. What the user sees must not change.

In the `TYPE_MAGNETIC_FIELD` branch, the handler takes the square root of the sum of squares of the three sensor values, as a double, to get the field magnitude in µT. It shows that value rounded to one decimal with a "uT" suffix. It then checks whether the value lies in the inclusive 20 to 70 range and sets `tvStatus` to the good text in blue when it does. The name `max1` hints at a maximum or a first item, but the value is neither. That confuses anyone reading the range check next to the comment about the Earth's field. `fieldStrength` matches the comment's own wording, so I'll use that.

This is a pure rename of a local variable in one block, so I only change its declaration and its three uses. The formula, the rounding call, the bounds and the status strings stay as they are. I keep both bounds inclusive. No other code can see a local, so nothing outside needs to change. A test, if one exists, should confirm the same output as before: readings (30, 40, 0) still show "50.0uT" with the good status. Values just outside 20 and 70 still fall into the else branch.